Several Adprofit helper classes can only be built through an extra constructor that takes a throwaway byte argument, so every call site passes a meaningless (byte) 0. This confuses readers and clutters the code. Callers should be able to construct these objects directly with only the arguments that matter.

Right now Adprofit$AdprofitInterstitial has a private two-argument constructor plus a package-visible three-argument overload. Its trailing byte does nothing except select that overload and delegate with this(adprofit, activity). Adprofit$BannerAds, Adprofit$InterstitialAds, Adprofit$MyAdRewardListener and Adprofit$MyAppLovinAdLoadListener use the same pattern: a private no-arg constructor reached through a byte-taking one. Nothing is gained. Every caller is in the same package and could use a package-visible constructor directly.

For the interstitial I am making the two-argument constructor package-private and deleting the byte overload, not keeping both with a clearer name. The body that sets up the two weak references stays as it is. The other classes get the same treatment. Each call site in Adprofit and Adprofit$3 (createInterstitialCallback, the bannerAds/currentBanner fields, the AppLovin listeners, savedInterstitialAds) drops the (byte) 0, and any other caller in the package still needs a look. Behaviour is unchanged, so compiling cleanly is the main check. A test could also confirm that a newly built interstitial still holds the given Adprofit and Activity.